The book model's on-disk cache still reads and writes the old progress message. It has fallen out of step with the book catalog format and with the helper's conversion calls. Loading and saving a cached book should go through the catalog message (title, description, mode, summaries), so the cache matches the format the rest of the reader now uses.

Right now the cache loader in BookModel parses the cache file with BookProgressMessage.PARSER, casts the result, and hands it to AdDelegateHolder.fromMessage. The saver asks AdDelegateHolder.serialize(this) for a LiteMessage. The new catalog message will carry the book's title, description, mode and repeated summaries, so the cache should use that type. The helper's entry points for converting between the model and the proto are toNovelModel and toNovelProto, and BookModel has to call them both when loading and when saving. I'll swap the import to app.messages.Catalog, parse with Catalog.PARSER, and keep everything around it as it is: the null check on the converted model, copyFrom, the null-buffer early return of false, and the stream handling.

Old cache files written as the progress message will now be parsed as Catalog. That needs a look. Whatever the parse does with them, the existing catch or fallback path should still handle it. A test should write a BookModel to a file and read it back, checking that the title, description and mode survive. It should also check that a null conversion on save still returns false.